In the canonical tautomer scoring loop, the functional group term for each atom uses the charge left over from an earlier atom or an earlier tautomer scoring pass, not the charge of the atom being scored. Scores should reflect each atom's own charge, so canonical results don't depend on what ran before.

Right now setFGScore reads the field actCHG as the charge of the current atom, but the caller sets it. The Javadoc says that in the canonical loop actCHG keeps its last value, because only calcTautomerScore assigns it. So in the loop that calls setDelocScore and setFGScore per atom j, any charge-dependent branch in setFGScore sees a stale value. That value is probably the charge of whichever atom calcTautomerScore handled last. The canonical score then depends on call order, not on the molecule.

The simplest fix is to assign actCHG from m.getAtom(j).getCharge() right before setFGScore in that loop, the same way the other loop does. I could change setFGScore to read the charge from indx itself. But that would mean touching both callers and the field's role, so I'll keep the field as it is and fix the caller. The Javadoc also needs updating to say both loops set actCHG before each call. A test should score a molecule with a charged atom next to neutral ones, with and without a calcTautomerScore run beforehand, and expect identical canonical scores.